Tapping the "new version" banner at the top of the news feed only refreshes the feed. It never starts the app update the banner is advertising, so users who tap it see nothing happen. The banner should trigger the update action. Pull-to-refresh and the retry button on the load-failure screen should keep refreshing the feed.

Separately, users can save news but have no page that lists it. We want a saved-news page that shows those cards exactly as the feed does, in saved order. When nothing is saved, it should show the same empty message as the feed.

Today `LayarFeed` hands `aksi.segarkan` to three places: `PullToRefreshBox`, the `PitaVersi` update banner, and the `Gagal` retry button. The file header says so explicitly, and the comment above the banner repeats it. So the banner is wired to the wrong action. It reloads the feed instead of updating the app. The fix on that side is to give the banner `aksi.perbarui`. The refresh and retry paths stay on `segarkan`, and the header comment and the banner comment need rewording so they stay true.

The second need is a saved-news screen that renders cards like the feed. Right now the card list is built inline with `itemsIndexed(kartu, key = { _, k -> k.slug })`. That block calls `ItemFeed` with two derived values: whether this card's slug equals `menyiapkan`, and whether it is the first item. The first-item flag drops the top padding. `TawaranNotif`, `Gagal` and `Kosong` are private, so another screen cannot reach any of them.

I could copy that `itemsIndexed` block into the new screen, since `ItemFeed` is already public. But then the key choice, the first-item rule and the `menyiapkan` comparison would live in two places and drift apart. Instead I'm pulling the list-building pieces into shared helpers: a key function, a content-type function and a content lambda. Both lists can then call `items(count, key, contentType)` with the same behaviour. I'm giving the banner, the notification offer and the failure state matching item helpers too, so the feed's item blocks read uniformly. `TawaranNotif`, `Gagal` and `Kosong` become internal so the helpers and the saved screen can use them. `itemsIndexed` is then unused and its import goes.

A few other things move alongside. `LayarFeed` currently remembers `kategoriAda()` over `ui.kartu`. The root composable now imports `kategoriAda` itself, so that computation probably belongs there, and the local value can go. `ItemFeed` passes `onOpen` to `Slides`; that parameter is being renamed to `onTap`, so this call site has to follow. I still need to check that every other caller of `Slides` is updated the same way.

Edge cases to keep in mind:
- Keys stay the slug. `LazyColumn` rejects duplicate keys, so the saved list must not contain the same slug twice. I should check how the saved list is built.
- The first-item padding rule must still apply at index 0 of whichever list is passed in. For the feed, that is the filtered list, not `ui.kartu`.
- When the saved list is empty, the page should show `Kosong` rather than an empty column.
- The banner comment says its tap works in every download state except while a download is running. That gating lives in `PitaVersi`, and only the callback changes.

Tests should pin down the following:
- A banner tap invokes `perbarui` and not `segarkan`.
- The failure retry still invokes `segarkan`.
- Feed items are keyed by slug and follow the category filter.
- Only the first visible card loses its top padding.
- The card whose slug equals `menyiapkan` shows the preparing state.
- The saved page renders cards in the given order and shows "Belum ada berita." when empty.